Sharing a web page through our WeChat helper still has a special route that hands the link to QQ when the QQ target is chosen. The helper should share web pages through WeChat only, so link sharing has one consistent path.

Today `shareWebPageTo` checks for `ShareToType.QQ` first. For that type it builds a `Bundle` with the QQ title, summary, target URL and `webPageThumbPath` as the image URL, calls `shareToQQ` and returns. It never reaches the `WXWebpageObject`/`WXMediaMessage` code. Every other type already goes through WeChat. I will drop that early branch outright rather than keep it behind a switch, so the method always builds the WeChat web page message.

Afterwards, a caller that still passes `ShareToType.QQ` falls into the WeChat path. What happens to that type further down still needs a look. I also need to find any callers that still offer QQ for links. Once the branch is gone, `shareToQQ` and the `QQShare` and `Bundle` imports may be unused, and I should check whether anything else in the class needs them. A test should pin down that sharing a web page always builds a WeChat message and never calls into QQ.